Voice control misbehaves in several ways. Saying "head rise" or "head up" plays the foot-rise confirmation instead of the head-rise one. A long utterance that produces many partial results is not recognised as a command at all. Each spoken command creates a new audio player that is never freed. The one-second pause after the greeting freezes the screen, and leaving the screen before the recognizer finishes setting up can crash the app. Commands should play their own clip however long they are spoken, without freezing, leaking audio resources, or crashing when the screen closes early.

Today every partial hypothesis gets the counter `count` appended to its text, and `onEndOfSpeech` takes the last partial and chops off exactly one character before comparing it against the command words. That only works while the suffix is a single digit. Once an utterance yields enough partials for `count` to reach 10, "all flat10" becomes "all flat1", matches nothing, and the command is silently dropped. The fix I want is to strip the whole run of trailing digits with `replaceAll("[0-9]+$", "")`. None of the entries in `wordList` end in a digit ("memory one" and the others are spelled out), so removing every trailing digit cannot eat into a real command. I'm keeping the counter scheme rather than reworking how partials are stored, because the rest of the matching code relies on it.

While reading the branch chain, I see that "head rise" and "head up" both create the player with `R.raw.foot_rise`. That is a plain copy-paste slip. Both should use `R.raw.head_rise`, which is what "head down" and the foot branches imply.

Every branch also assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` without releasing the previous one, and so does the greeting in `switchSearch`. Each command therefore leaks a native player. Releasing the old instance just before the `if` chain covers every branch in one place, including the no-match case, where nothing is recreated. The greeting path needs the same release, and `onDestroy` should release whatever is still held. The null checks matter because the first command or greeting runs before any player exists.

In `switchSearch` the non-wake-up branch starts the greeting and then calls `Thread.sleep(1000)`. When it is reached from `onPostExecute`, that runs on the main thread, which stalls the UI for a second. I'd rather not just drop the delay, since its point is to keep the recognizer from hearing the greeting. So I'll move the start into a helper, `recognizerStart()`, that waits about a second off the main thread and then begins listening with the same 10-second timeout. I still need to check how that helper hands control back and whether it holds the activity after destruction. Separately, the setup task's `onPostExecute` dereferences `activityReference.get()` directly, so a screen closed mid-setup gives a null or destroyed activity. Returning early when `get()` is null or `isDestroyed()` is true avoids touching views that no longer exist.

The test should check that "head up" now plays `head_rise`. It should feed eleven "all flat" partials followed by `onEndOfSpeech` and expect `all_flat`, which is exactly the count-past-ten case. A following non-command ("please") should leave `all_flat` as the last clip, which confirms that releasing the player first doesn't trigger a stray clip. The existing silence and timeout steps should continue to pass with the off-thread delay, which probably depends on how the test advances time.